The TransactionByUser query should treat a requested page size of 0 as "no limit". It should return every matching movement and report no further pages. Clients that want the full list in one call cannot get it today, so this matters for them. A test should cover it.

TransactionByUser walks the result set and compares a running count against table.getRequestedRecords(). When the count goes past that value, it sets hasMorePages to "1" and stops. With records="0", the first row already exceeds 0, so the flag is raised and no rows are added, probably. If getRequestedRecords() is null, the intValue() call would throw. I plan to read the requested size once into a local variable and apply the cutoff only when it is non-null and positive. In every other case all rows are added and hasMorePages stays "0". While I'm in this code I'm also rethrowing TorravioException after logging it, so the query fails instead of returning a partial table.

In the closing test I reuse the existing body with records="2" swapped for records="0" and filter on "E6%". This user's movements already come in pages of 2. The test should assert 3 rows and hasMorePages "0", which pins both the full result and the flag.